In FileList the field that holds the DalreLia MIDlet is called `ringer`, and in the select handler the selected row's icon is held in a local called `ff`. Neither name says what it holds, which makes the code harder to read. The names should describe their contents, with no change in behaviour, and every place that reaches the MIDlet through the main form should keep compiling.

FileList keeps a reference to the DalreLia instance in a field named `ringer`. The constructor parameter has the same name. FileForm uses the field to call `platformRequest`, and OptionsForm uses it to call `destroyApp(true)`, both through `DalreLia.getMainForm()`. The name looks like a leftover from some earlier purpose. Since the object is the MIDlet, I'm renaming the field and the parameter to `midlet`. In `commandAction`, the `Image` fetched for the selected index is called `ff` and is compared by reference against `folderImage`, `backImage`, `fileImage`, `jarImage` and `driveImage`. I'm calling it `icon` to match that use.

The field is package-visible and read from other classes, so this is not a local rename. FileForm and OptionsForm have to switch to `.midlet` at the same time. Any other class that touches `.ringer` probably also needs updating, and the compiler will flag any I miss. The identity comparisons and the `mountList`/`doFile`/`doJar` branching stay exactly as they are. This is a pure rename, so there is no new logic to test. A clean build, plus a quick check that opening a file and exiting from the options screen still work, should confirm nothing broke.